The dial purchase screen no longer builds against the app's current network layer and utility library, so the Alipay, PayPal and WeChat order-creation paths cannot run. The screen should compile again and create orders exactly as before: the same parameters (dial order name, dial id, pay amount and the rest) go to the server for all three payment methods, and any JSON it reads or writes turns out the same. Users must be able to buy dials again.

Each of aliPayCreateOrder, paypalPayCreateOrder and wechatPayCreateOrder builds a parameter map typed Map<String, Object> from dialEntity (dialOrderName, dialId, payAmount, and so on) and hands it to a request call. The request side now probably takes a concrete HashMap<String, Object>, matching the request base class that takes HashMap headers and the server config whose parameter helper returns a HashMap, so a plain Map no longer fits. I could widen those signatures to Map, but that layer is shared by many callers and the other callers already use HashMap. Casting at each call would only hide the mismatch. Declaring the three local maps as HashMap is the smallest change and keeps the same keys and values.

The screen also imports GsonUtils from the app's own utils package, which the project probably no longer provides. I'll switch it to com.blankj.utilcode.util.GsonUtils. Before I rely on it, I need to check that each GsonUtils call in this file has a matching static method there, such as toJson or fromJson with a Class or Type. Its default Gson may also handle nulls or HTML escaping differently from the old helper, so any serialized payment parameter or parsed order response needs a look. A test should confirm that all three create-order paths send the same keys and values as before, and that a pay-parameter object such as WXOrderPayPara, probably parsed through GsonUtils, round-trips unchanged.